The activities call their action bar and colour helpers through one-letter names such as `d(true)` and `a_2.a(...)`. Nobody can tell what these calls do without digging. I want the discount card screen, and its sibling activities, to read through the standard AndroidX calls with the same behaviour: back arrow shown, white title. Then the code can be understood and maintained.

Right now `DiscountCardActivity` turns on the up arrow with `getSupportActionBar().d(true)` and colours `toolbarTitle` with `a_2.a(this, R.color.white)`. It imports `a_2` from an unclear package `a.f.a`. These names hide the intent. I'm replacing them with `setDisplayHomeAsUpEnabled(true)` and `ContextCompat.getColor`, which state it plainly. I'm not adding a local wrapper in `BaseActivity`: the rest of the activities need the same edit, and the public API is already the clearest wrapper. I'm also renaming `showCard` to `updateViews`, because it refreshes every row after `card` is set, not just a single card view.

Every caller of `showCard`, probably the load callback, has to switch to the new name. That still needs a look. The `getExtras()` crash when no extras are passed is out of scope here. A test should check three things on launch: the up arrow is displayed, the title colour resolves to white, and the rows fill in as before.